Each hit with the HP tag item keeps adding another HP reading to the mob's name, so it turns into "HP:19.0  HP:18.0" and keeps growing. The name should show only the current HP. Any real custom name, such as "Bob", should stay in front of it.

Right now onLeftClickEntity checks func_94056_bM(), which tells whether the entity has a custom name. If it does, the code appends "  " plus DARK_AQUA "HP:" plus the new health to the whole existing name. If it doesn't, the code sets the name to the HP text alone. The first hit therefore gives "HP:19.0". After that the mob counts as named, so every later hit stacks one more reading onto it. The root problem is that our own HP suffix gets treated as part of the user's name.

I'll get the base name by splitting func_94057_bL() on any spaces followed by DARK_AQUA "HP:" and keeping the part before it. If that base is empty, I write the bare HP text. Otherwise I write the base name, two spaces, then the HP. I'll decide on whether the base is empty rather than on func_94056_bM(), because a name holding only our tag should count as unnamed. The test needs to check that a second hit gives "HP:18.0" with no repeat, and that after renaming the mob to "Bob", two hits give "Bob  HP:16.0" with a single suffix.